The chat screen's tests cover sending messages and resume-update invitations. They do not cover the other controls around the conversation. If someone broke any of these, nothing would catch it: the interview button, the resume bar, the way typing folds the bottom buttons, the quick-reply bar toggle, the locked input for a blacklisted talent, and the top-bar actions. I want tests for each of these. They should confirm the right screen opens with the right talent, job and resume, and that visibility changes happen. A blocked chat should explain why, and the back action should close the chat.

The existing tests in this class open a chat through `openChat()` and drive the message view model directly. They then wait on loaded or reloaded state with `waitFor`. They check message content such as the resume-update invitation text. The buttons and bars around the conversation are never clicked in a test. Their wiring to other screens and their visibility rules are unguarded. I want one focused test per control and nothing in the activity itself to change.

For the two navigation controls, clicking `clZalmeLin` and `clResumeInfo` should start an activity for result. I read that back with `shadowOf(chat).nextStartedActivityForResult`. For the interview button I check that the component is `ZalmeLin` with request code 1001. For the resume bar I check `VallaRiaActivity` with request code 70. Both should carry `talent_id` "9001", which is the talent the test chat is opened for. The interview editor should also get the chat's `jobId`, and the resume screen the chat's `resumeId`. I compare the component class name rather than the intent as a whole, because the intent may carry other extras that I don't want to pin.

Some clicks are ignored if they come too soon. The toggle and resume-bar handlers probably sit behind a double-tap guard, and a click in the first second of the Robolectric clock counts as a repeat. So before those clicks I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. The quick-reply toggle needs this before each of its two clicks. Without it the second click would be swallowed and `rvQuickMessages` would stay hidden. I add a short comment so the idling doesn't look arbitrary.

The remaining tests check visibility. Setting text in `etMessage` should show `clShowOptions` and hide `clZalmeLin`. Clicking `clShowOptions` should reverse both. For the blocked case I call `setBlock` on the view model and wait until the reloaded state reports `is_blocked`. I then assert that `tvInputDisabled` is visible, and that tapping it shows the toast "無法與黑名單的人才聯繫唷！" through the existing `toastText()` helper. Tapping `tvTopAction` should hide it. Tapping `ivTopActionStart` should leave the activity finishing.

Each test should pin the observable contract only: target class, request code, extras, visibility values, toast text and finishing state. That way a refactor of the handlers won't break them, but a wrong destination or a dropped extra will. The fully qualified class names keep the import list unchanged. `View`, `Looper`, `Duration` and `assertTrue` still need to be checked against the file's imports. If any of them is missing, it has to be added there.